Only one variant of the media list adapter reports the track/card row types. Other non-zero variants fall back to the default type, so their lists can't show the alternate card layout when mode is set. Every variant except 0 should report track and card rows.

Today getItemViewType in MediaAdapter switches on viewType. Only case 1 returns 2 when mode is non-zero and 1 otherwise. Every other variant, including 2, falls to super.getItemViewType. So an adapter built with variant 2 never reports distinct row types, and toggling mode changes nothing. I could add another explicit case for 2. But the need is "all but 0", so I'll invert the switch: case 0 delegates to super, and default returns the mode-based value. That also covers any future variant without another edit. The Javadoc has to be updated to say variant 0 keeps the inherited value.

onCreateViewHolder must already handle both 1 and 2 for every variant that now reaches the default branch. I still need to check that it does. In the test file I'll add a test that builds MediaAdapter(2) and asserts type 1 at position 0 with the default mode. It then sets mode to 1 and asserts type 2, which pins down that a variant other than 1 now follows mode.